ThemesActivity no longer builds against the current ads layer. Its interstitial and rewarded-interstitial preload code still calls helpers, holder types, status values and config fields that the ad modules no longer expose under those names. Bring ThemesActivity in line with the current API so the theme screen compiles and keeps preloading ads exactly as it does now: the same consent gating, the same AdMob or AppLovin MAX choice, and the same purchase checks. The wallpaper list screen depends on the rewarded ad this screen prepares, so a break here stops the whole watch-ad flow from working.

ThemesActivity preloads two ads. It reads a consent status from PreferenceStore, stored under the AdsConsentManager class name, with 2 as the default when the key is absent. Loading is allowed only when that status is 1 or 2 and the activity passes an ad-eligibility check. If AdLoader.interstitialTwo is null, it asks AdConfigManager to load an interstitial. If AdLoader.rewardedAdOne is null, it creates a holder and branches on the configured ad type: 0 means AdMob and 1 means AppLovin MAX. The AdMob path loads a RewardedInterstitialAd after checking that PurchaseManager does not report the app as unlocked. The MAX path creates a MaxRewardedAd, attaches a rewarded listener, calls loadAd and records the ad and its status on the holder.

The cause is plain drift. The ad modules now use different names for the same concepts, and this activity still uses the old ones. The eligibility check is now isActivityValid instead of canShowAds. The holder is RewardedAd2 instead of AdHolder, with maxRewardedAd and state replacing rewardedAd and status. AdState replaces AdStatus. The config is read through config instead of adConfig. AdmobInterstitialManager sets the unit id through getInstance().currentAdUnitId instead of instance.setAdUnitId, and it builds requests with createAdRequest instead of buildRequest. The load listener wrapper is RewardedLoadCallback, and the AppLovin manager and rewarded listener now live in different packages. The same migration is happening in the wallpaper list fragment, which now calls isReady and showInterstitial. WatchAdCallback shows AdLoader.rewardedAdOne through showReward, so this screen has to keep filling that slot in a form the current ads layer accepts.

I could add small adapters that keep the old names alive. That would hide the drift and leave two vocabularies in the code. Renaming the call sites keeps this file consistent with the fragment and the other consumers that are being moved at the same time. I will keep the control flow exactly as it is. That covers the consent check, both null guards, the ad-type branch, and the nested unlock checks in the AdMob path.

One rename needs more than a mechanical swap. When the unit id appears in list_id_test, the old code called a preload on AdmobInterstitialManager, and the comment above that call says a preload starts alongside the direct load. The current method is logTestAd. I need to read what it actually does before I trust that comment. If it only logs, the comment should say so, so that nobody expects a second load.

For edge cases, the default of 2 still has to allow loading when no consent value is stored, and any status other than 1 or 2 must still skip both loads. A non-null AdLoader slot must still suppress reloading. Nothing in this file should need the removed imports. The CallbackAdapter cleanup also drops many interfaces, so I should confirm that none of them was serving this activity.

A test should pin down a few things. With status 1 or 2, a valid activity and an empty rewardedAdOne, a load starts on the path matching the configured ad type. In the AppLovin path, the holder ends up with maxRewardedAd set and state equal to AdState.AD_LOADED. With any other status, nothing loads. Beyond that, the module should compile cleanly, and the watch-ad dialog in the wallpaper list should still find a rewarded ad once the theme screen has loaded.